Resolving a user's primary group against Active Directory fails. When the code searches all groups for the one whose primaryGroupToken matches the user's primaryGroupID, AD often returns no token on that search, and the lookup breaks. The primary group should still be found, so users get their correct group membership for authorization.

Right now, when primaryGroupID is non-empty, I run a subtree ldapSearch over the realm with the filter for objectClass=group and, for each result, call attrs.get("primaryGroupToken").contains(primaryGroupID). AD computes primaryGroupToken only when a single object is read as a base object, so in a subtree search the attribute is usually missing. get then returns null and the contains call throws instead of finding the group. The token is just the group's RID, which is the last component of its objectSid. So when the token is absent I can take objectSid, convert it with getSIDAsString, and check whether it ends with "-" plus the primaryGroupID.

I keep using the token whenever it is present, so servers that do return it behave as before. Matching on the leading dash stops 105 from matching a SID ending in 1105. If neither attribute is present, found stays false rather than failing. attrFilter probably has to request objectSid as well, and I should check that. A test should cover a group result that has no token but has a matching SID, and a SID whose tail merely contains the ID as a suffix.